The DI factory objects, such as UpgradeScreenFactory, declare their two parameters with unclear types (`a_2` and `h.a.b.i.a_2`) instead of Koin's `Scope` and `DefinitionParameters`. They should use the real Koin types so each factory reads and type-checks as a normal Koin definition.

Today UpgradeScreenFactory implements a Function2 over `a_2`, imported from `h.a.b.l`, and `h.a.b.i.a_2`. It ignores both arguments and returns a new InAppPaymentManager on every call. The sibling factories in the same package follow the same pattern. The names say nothing about what the arguments are. A Koin definition takes a `Scope` and `DefinitionParameters`, so the signatures should say exactly that. I could add a typealias for the odd names, but that keeps the confusion alive. Referring to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` directly is clearer.

Behaviour stays the same: the body still builds a fresh InAppPaymentManager and still reads neither argument. I'll import Scope and write DefinitionParameters fully qualified, to match the siblings. The other factory objects need the same edit. The places that register these objects in Koin modules probably need a look to confirm the types line up. A test should check that each invocation returns a new, distinct instance, and that the object still compiles where a Koin definition is expected.